In canStartRecord, the local result variable is named isRestrictedRecord, but it becomes true exactly when recording may start, so the name says the opposite of what the code does. Rename it so the name matches the return value and readers don't misread the check. Behaviour stays unchanged.

canStartRecord starts a local boolean at false. When isRecording is true and the DeckManager instance reports hasRestrictedTracks, it shows a short Toast with the copyright restriction message and leaves the boolean false. In every other case it sets the boolean to true. It then returns the boolean. So true means recording may start, yet the variable is called isRestrictedRecord, which suggests true means the record is restricted. Anyone reading it could easily get the condition backwards.

The smallest fix is to rename the local to canStart, which matches the method name and what callers get back. I could also return early from each branch and drop the variable, but a rename keeps the structure and the Toast path as they are and carries no risk. Logic, messages and the signature stay the same, and callers need no changes. A test should confirm that true is returned unless isRecording is set and restricted tracks are present, in which case it returns false.